When a transfer's line detail is requested before its parent document, the app shows the wrong record. For example, opening "Desk lamp" (line 1003, document 1002) on Issue 2 shows Issue 1's line 1002 at Shelf A1 instead of its own Shelf B2. The detail view should always show the line that was asked for.

In the outbound (decrement) flow, opening an issue and then a product sends a detail request that carries both the item id and the receipt id. The comment in the new test names the failure: Issue 2's line 1003 is requested before its document 1002. The lookup probably resolves by the wrong key somewhere, or reuses state keyed by an id that overlaps with another record's. Here document 1002 on Issue 2 shares its number with Issue 1's line 1002, and the task reports the screen landing on Issue 1's line at Shelf A1. I still need to look at how DeProductInfoActivity, or whatever feeds it, picks the record from the response and its cache. The fix should make the line open its own record, keyed by itemId and rcvId together, rather than any entry that happens to share a number.

The test should pin two things. First, the request sent after tapping "Desk lamp" contains itemId 1003 and rcvId 1002, which I check with AppDriver.sent from the request count taken just before the tap. Second, the screen shows "Shelf B2". Counting requests from that point keeps earlier traffic from producing a false match.